The JavaScript bridge methods getProtectState and setProtectState still use the old PreferenceStore API, which the eye-protection rework is replacing. The web page must keep reading and toggling eye protection through the same methods, with 1 meaning on and 0 off, against the setting that the new protect flow uses.

Right now getProtectState reads PreferenceStore.PROTECT_ON_OFF through observeBoolean(...).first() inside runBlocking and returns 1 or 0. setProtectState writes state == 1 through PreferenceStore.write. The new ProtectViewModel reads its settings through camelCase key properties such as protectTimeKey and protectDialogSurplusTimeKey, with observeValue and writeValue. So the bridge is probably still on old names that the other files are retiring. If it stays on them, it either stops compiling or points at a setting the new flow no longer reads.

The smallest fix is to swap in protectOnOffKey for reads and writes and use writeValue. I keep observeBoolean for the read because it still returns a plain boolean, which makes the 1/0 mapping simple. Both JavaScript signatures stay the same, so page code is unaffected. Whether observeBoolean is still meant to be kept next to observeValue needs a look. A test should set the value through setProtectState(1) and setProtectState(0), check that getProtectState returns the matching 1 and 0, and check that the value is stored under protectOnOffKey.